The video-making screen has several reliability problems. When a draft is opened from the draft box, material images get no proper destination file. The text-review request breaks when the texts contain characters such as spaces, quotes, `&` or non-ASCII, and an empty or unparsable review response crashes the screen. Dubbing crashes when no default anchor is set. Template materials loaded in the background can corrupt the list while it is on screen. A redo compose cannot be tracked like a normal compose. All of these should work without crashing.

In the loop over `judgematerials`, `dest` is only given a value when `from == 0`, naming the file from `metaData.getName()` plus the material source. The branch that follows for `from == 1` then handles image materials, but no destination was ever chosen for that case, so `dest` is probably null or left over from an earlier pass. I want an explicit `from == 1` branch. When `draftBoxId` is not -1 it should name the file from `templateId`, `draftBoxId` and the source, so each draft keeps its own copy. When the id is -1 it should fall back to the same `metaData.getName()` naming that `from == 0` uses.

The text review builds its URL by appending `JsonUtils.toJson(list)` to `&texts=` without encoding. JSON is full of braces, quotes and commas, and user text can contain `&`, `#`, spaces or Chinese characters, so the query string gets cut short or mangled. Wrapping the JSON in `Uri.encode` fixes this, and that needs the `android.net.Uri` import. In the callback, `JsonUtils.fromJson` may give back null for an HTML error page or an empty body, and the code calls `textYellow.getCode()` straight away. A null check that returns early stops that crash. It means the user sees nothing in that case, and a later improvement could surface an error. For now, not crashing is what matters.

In the dubbing part of the background task, `!defaultAnchor.equals(anchor)` throws if `defaultAnchor` is null. `TextUtils.equals` treats two nulls as equal and never dereferences a null value. The meaning for non-null values stays the same.

The two template-loading callbacks both call `materials.clear()` and `materials.addAll(templateMaterials)` inside `doInBackground`. That list backs `adapter`, so changing it off the main thread while the RecyclerView or ListView may be laying out is a classic source of inconsistency crashes. Rather than synchronising, which would not help the adapter anyway, I will keep the parsed list in a field of each anonymous listener. Then I swap it into `materials` in `onPostExecute` just before `notifyDataSetChanged()`, which probably runs on the main thread. I should check that `AsyncLoader.CallbackTask` really calls `onPostExecute` there. If parsing gives nothing, the field stays null and the current contents are kept, instead of being cleared as happens today only on the success path.

Both places that start a redo create `new RedoComposeTask()` and throw away the reference. The normal path stores its `ComposeTask` in `composeTask`. I will store the redo task in `redoTask` the same way, so it can be cancelled or checked for status. The field probably already exists in the class. I need to confirm that, and that the lifecycle code which cancels `composeTask` also handles `redoTask`.

A test should pin down a few things. The review URL must decode back to the original JSON when the texts include `&` and Chinese characters. A null or garbage response must not throw. A null `defaultAnchor` with a non-null `newDubbing` must not throw. A draft-box draft with and without a `draftBoxId` must write its images to the expected file names. After template loading, `materials` must only change on the main thread, and the adapter must show the loaded items.